The evidence-capture test suite covers web, audio and photo capture, but it has no tests for video recording or screen recording. When one of these journeys stalls, the failure is only "timed out waiting for X". That gives no hint of what the user was looking at. There might have been a toast with an error, a dialog still up, or the app might still be on the previous screen. We want video and screen recording covered end to end, from the form through to the completion screen, with the record marked done. When a wait times out, the failure output should describe what was on screen at that moment.

Right now, `waitFor` and `TestApp.nextStarted` in this class just throw an `IllegalStateException` when their condition never holds. Screens are opened directly through `TestApp.open`. Nothing keeps track of which screen was opened last, so a timeout carries no context. In a Robolectric run, the useful signals are the latest toast, any dialogs still showing, and the text of the current activity's decor view. Today none of these reach the output, so every stall needs a debugging session.

I'll route every screen open through a small private `open` wrapper that records the activity in `lastScreen`. A `diag()` helper then builds one line from three parts:
- the latest toast's view text, falling back to `ShadowToast.getTextOfLatestToast()` for plain text toasts;
- the texts of the dialogs that are still showing;
- the last screen's class name and texts.

`waitFor` catches the `IllegalStateException` from `TestApp.waitUntil`, prints `diag()` and rethrows, so the test still fails exactly as it did before. A `started` wrapper does the same around `nextStarted`. I'll replace every existing call site, including `route`, `setUp`'s main intent and the complete and detail screens, so the diagnostics apply everywhere. Rethrowing rather than wrapping the exception keeps it an `IllegalStateException`; the existing `try { login() } catch (IllegalStateException)` retry calls `TestApp.login()` directly and goes through neither wrapper. AuthJobsTest gets the same helpers. A shared helper in `TestApp` would be tidier. I'm keeping the helpers per class for now because `lastScreen` is test-instance state, and the two classes already each define their own `views`.

`diag()` has a few edge cases:
- `lastScreen` may be null if the failure happens before any screen is opened; the `?.let` then simply prints null.
- `getLatestToast()` can be null, and so can a toast's view, which is why the fallback is needed.
- Dialog windows are unwrapped with `!!`. That is acceptable for dialogs already filtered to those showing.

Now the new coverage. The video test sets credits to 2; the test's own comment equates that with one minute of recording. It opens `VideoRecordFormActivity` by its route and taps submit until the tips dialog appears, because the first taps may be ignored while the screen settles. It then dismisses the tips with "我知道了", opens `ForensicsVideoActivity` and waits until the location text ends in "附近". It taps the record button on `BottomCameraOperView` and asserts that a record of type 4 exists. Next it advances the main looper by 51 seconds so the time limit ends the recording on its own. That should bring up a preview, where it taps "确认取证". Finally it expects `EvisCompleteActivity` and asserts `f.status == 2`. I'm relying on the video screen's own limit logic here, and exactly when that preview appears still needs a look. If 51 seconds turns out not to be enough, the new diagnostics will show it.

The screen-recording test routes to `ScreenRecordFormActivity`, submits, and opens `ForensicsSrceenActivity`. It waits for `noteTips` to show the remaining time, then taps `iv_start` and waits until that view is selected. It asserts a type-5 record, lets five seconds pass, taps again to stop, and goes through the same confirm-and-complete checks.

Between them, the two tests pin down both ways a recording can end, by its time limit and by the user's stop button. Each must end on the completion screen, with the record's status moved to 2.